The navigation argument classes, including ComposeCommentFragmentArgs and the related Directions and Args classes for the comment screens, wrap each value in a double cast such as `(Parcelable) Parcelable.class.cast(value)` when building a Bundle or a SavedStateHandle. The outer cast does nothing, and every occurrence shows up as a redundant-cast warning. That noise hides warnings that matter. The code should express each conversion once and compile without these warnings. Bundle contents, SavedStateHandle contents, null handling and the unsupported-type exception must all stay exactly as they are.

Right now, `toBundle` and the SavedStateHandle builder in ComposeCommentFragmentArgs do the same thing for each object argument (`origin`, `galleryItem`, `comment`, `legacyComment`). If the argument's class is assignable to Parcelable, or the value is null, the value goes through `putParcelable` or `set`. If it is Serializable instead, it goes through `putSerializable` or `set`. Anything else throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum" message. In each branch the value passes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, and then a language-level `(Parcelable)` or `(Serializable)` cast is applied on top.

The problem is that `Class<T>.cast` already returns `T`. `Parcelable.class.cast(origin)` is statically typed as Parcelable, so the outer `(Parcelable)` adds nothing: no check, no conversion, and no difference to overload selection. The compiler and IDE flag it as redundant at every call site. The same pattern runs through CommentsDestinationFragmentDirections, DetailDestinationDialogFragmentDirections and ComposeCommentDialogFragmentArgs, so the warnings pile up across the navigation code.

I will keep the `Class.cast` call and drop the outer cast. The other option the code suggests is to keep the plain language cast and drop `Class.cast`. But a direct `(Parcelable) origin` on a declared type like `PostAnalytics.CommentOrigin` can be a compile error when the compiler can prove the types are unrelated. That risk is exactly why the reflective `Class.cast` exists here: it compiles whatever the argument class implements, and the `isAssignableFrom` guard picks the right branch at runtime. So `Class.cast` is the part to keep. I am also not restructuring the branch order or the null rule. The existing comments say Parcelable is tried first and that null takes the Parcelable branch because casting null succeeds, and I want that behaviour untouched.

On edge cases: a null value still goes to `putParcelable` (or `set`) as a null Parcelable, because `Parcelable.class.cast(null)` returns null without throwing. For `putParcelable` and `putSerializable`, the argument's static type is unchanged (Parcelable or Serializable), so the same Bundle overload is chosen. For SavedStateHandle's generic `set`, the type parameter is still inferred from the expression, and that expression is already typed Parcelable or Serializable by `Class.cast`. The stored value and the inferred type come out the same. The UnsupportedOperationException path is untouched and still fires only when the bundle or handle is built.

This has to be applied consistently to every `toBundle`-style and `toSavedStateHandle`-style method that uses the pattern. That means all four arguments in both methods here, plus the matching blocks in the Directions classes and in ComposeCommentDialogFragmentArgs. Other argument or Directions classes in the project probably use the same idiom and still need a look. The imports of Parcelable and Serializable stay in use, because the `Class.cast` calls and `isAssignableFrom` checks still reference them.

A test should pin down that behaviour does not move. Build ComposeCommentFragmentArgs with each object argument set, convert it to a Bundle and read it back through `fromBundle`, and assert the values are equal. Do the same round trip through a SavedStateHandle. Add a case where a nullable argument is explicitly null, and confirm the key is present and reads back as null. Compiling with redundant-cast warnings enabled confirms that the warnings at these sites are gone.